The forum article detail presenter's comments say the article-info and like requests pass isShowErrorMsg true to loadNetwork, and that the comment-list request differs by leaving it out. All three calls are made the same way, with only the owner. These comments mislead anyone reasoning about error display, so they need to describe the code as it is.

Right now getArticleInfo, articleLike and the comment-list method all call loadNetwork(owner) with just a block and no other argument. The comments on the first two say they pass isShowErrorMsg true. The comment on the third says it is the odd one out and gets the default error handling. That contrast is false, because the three calls are identical. A reader could easily believe the comment list fails silently while the others show errors. The comments have probably drifted from an earlier call shape, and I should check loadNetwork's current signature to be sure what its default does.

I could instead make the calls match the comments by adding the flag. That would change runtime behaviour in a comment-only cleanup, and the parameter may not even exist any more. So I'm keeping the calls untouched. I'll trim the getArticleInfo comment to what still holds: loadNetwork reports failures, and a throwing await means getArticleInfoSuccess is never reached. The articleLike comment keeps only the note that the like entity goes to likeSuccess as it is. The comment-list comment goes away entirely, because its only point was the false contrast. Nothing functional changes, so a compile check is enough and no new test is needed.